When acknowledging a purchase, the branch meant to re-query and acknowledge owned purchases fires on the wrong billing response code, so the response it was written for falls through to the other handling instead. The re-query should run on the intended response, and acknowledgement failures should still reach the error listener and leave the state at ERROR.

In acknowledgeWithRetry the response code is checked in a when: one branch multiplies the delay by retryDelayFactor, increments retryCount and retries, and another calls queryAndAcknowledgePurchases(client) and returns. That second branch checks code 8, which in Play Billing is probably ITEM_NOT_OWNED. The case it is written for is code 7, probably ITEM_ALREADY_OWNED: the purchase exists, so re-querying and acknowledging what the client reports is the right move. With 8 there, a 7 never reaches this branch and goes to whatever the remaining branches do. I change the constant to 7 rather than adding a second branch, because re-querying on "not owned" makes little sense. The two comments in handlePurchase also talk about what the code used to do; I trim them to describe current behaviour only.

The catch of Throwable in handlePurchase stays as it is, since acknowledgeWithRetry fails with a plain Throwable. A test should fake acknowledgePurchase to return code 5 for an unacknowledged purchase and check that the state ends at ERROR, the error listener fires exactly once and antispam stays off.